Saving a game and restoring it after New does not bring back the board. A stored game is rejected or comes back with wrong numbers, especially the sums above 9. Both the 2 and 3 sizes should restore exactly, with every number, sum and tip mark intact.

Today store writes each element's sval as its plain decimal text, followed by one '0'/'1' per element for chg. restore then reads a single character per element at i+1 and the chg flags starting at 1+elcount. Any sval above 9, which probably includes most sums, shifts every later field. restore also insists on length elcount*2+1 and a minimum of 33, and accepts only sizes 4, 6, 8 and 9. Board sizes here are 2 and 3, so every record is rejected. I'll pad each sval to two digits instead of adding separators, because the substring-based parsing can stay. The expected length becomes elcount*3+1, the minimum becomes 28 (size 2: 9 elements), chg flags start at 1+2*elcount, and only sizes 2 and 3 are valid.

While I'm here, restore returns early on an empty store without closing it, so that path should close lfstore. bkands_init sizes its counts at size+1, but inner values can reach size*size, so the array needs to grow. The test should loop over both sizes. Each pass applies a tip, sets an element to size*size, and records a string of every sval plus its chg flag. It then stores, presses New, restores, and requires the same string back.